Calls into the Kotlin Intrinsics helpers in this fragment use cryptic one-letter method names: e, d and l. The same pattern shows up across the station-table code. A reader can't tell which check each call performs, or what it throws, without looking it up. These calls should use the descriptive Intrinsics method names, so the null checks and uninitialized-property errors read plainly. Behaviour must stay exactly the same. The aim is to make the attach path and the menu setup easier to read and maintain.

In onAttach, ShortcutFragment performs several Intrinsics checks. It checks the context parameter and the navigation value returned by getViewNavigator. It checks the navigation again as a parameter before building the RequestNavigationHandler. It also checks MainConfig.instance and the MenuAction returned by addMenuActionWithPriority. When the Providers instance is null it reports an uninitialized "instance" and then throws null. Today all of these go through Intrinsics.e, Intrinsics.d and Intrinsics.l. Those names hide the difference between a parameter check, an expression-value check and an uninitialized-property error.

I want a one-to-one mapping. Calls to e become checkNotNullParameter, calls to d become checkNotNullExpressionValue, and calls to l become throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including the truncated source snippets such as "addSimpleMenuAction(R.st…cutEditor()\n }". The ordering stays as it is, so shortcutEditor is still assigned before MenuActionTask type 1 can run, and keepAlive is still set to true. The "throw null" after the uninitialized-property call remains so that the control flow doesn't change. I'm not touching ShortcutManagerCompat.a. It is a different class and its meaning is unclear here, so renaming it belongs in a separate effort.

The same rename has to be applied consistently elsewhere. That includes MenuActionTask, WellaLinLoadTask, WellaLinRequest, StationTableFragment, CopyConfig, SetStartTime and SetDepartureFlag. The LiveData accessors d and f in those files become getValue and observe. I should also search the rest of the project for leftover short-form Intrinsics or LiveData calls. A test could attach the fragment with a null Providers instance and assert the exception message names "instance". It should also confirm that, with the homescreen shortcut enabled, the menu action is added and not shown as an action.